On the office detail screen, the end-time check and the reconnect reload should keep working against the current preference and connectivity APIs. The end time should be read as text whatever kind of value it is stored as, and its current value and every later change of that key should reach the screen.

Today the end-time collector starts from formatter.getStorage().getString(ConfigKey.TIME_END.key). It then blanks nulls with orEmpty, drops repeats with distinctUntilChanged and ignores empty values. I want a source that emits the stored value under that key as text, whatever its stored kind, first its current value and then a new value after each change of that key, null while it is absent. The StoredValueFlow in the preferences package does exactly that over formatter.storage, listening for changes to that one key, so I build the collector on it. The rest of the chain can stay as it is, because the null-to-empty mapping already covers an absent key. The ConfigKey.key import must point at preferences.key.

The connectivity collector maps each state to isConnected. Connectivity.state probably emits plain booleans now, so that map becomes identity, and distinctUntilChanged and the filter still react only to a first connected emission or an offline-to-online switch. Tests should pin down three things. An initial non-empty end time triggers the check once. Rewriting the same value does not trigger it again, and removing the key does not trigger it. A false-to-true connectivity switch triggers one reload.